On the line chart, series points are drawn at the wrong height. A point whose value is zero lands off the chart's $0 grid line, so a series that stays flat at zero does not line up with the labeled gridline. Points should sit exactly on the grid line for their value, so readers can trust what the chart shows, and a test should guard against this coming back.

In LineChartView, each animated point gets its screen y from Draw.fit(y0, mx, Mx, h, 0f). That maps the value range onto 0..h. The grid lines and their dollar labels are probably laid out with a vertical offset of half the font size, so the labels are not clipped at the top. The point coordinates don't get that offset, which leaves every plotted point shifted against the grid by fontSize/2. The simplest fix is to add fontSize/2 to the computed y, so points use the same frame as the grid. Changing Draw.fit itself or moving the grid would reach other callers and the label placement. I still need to check that nothing else draws from Q and adds its own offset.

For the test, I draw a LineChartView into an 800×500 bitmap with a blue balance series and a red spent series that starts at 0, 0. From y 470 in column 650, where no series or x-axis label crosses the two lowest grid lines (-$1,250 and $0), I scan upward past white, then past the first gridline, then past white again. That lands on the $0 row. The red second point, a third of the way across the plot that runs from 170 to 750, must be the red 0xFFDD0000 at that row. This pins the zero value to the zero gridline exactly.